Three rough edges need fixing. Daily-total formatting wraps hours at 24, so 25 hours reads as one hour. The report pie chart's centre total should use that readable "hr/min" style instead of a clock-like "25:00:00". The rating dialog's white Submit text sits on no opaque background, so it is hard to read. And the home screen's Settings tab keeps showing the old 24-hour switch after it is changed elsewhere.

The millisecond formatter in Constant computes hours as (totalSeconds / 3600) % 24, and its doc even says exactly 24 h gives "00min 00sec". That only suits a time of day, not a total duration. Dropping the modulo lets 25 h come out as "25hrs 00min" through the existing hours > 9 branch, and it needs no new format. I also point the pie chart centre in ReportProjectFragment at this formatter instead of getFormatedTime. Its per-row time cells probably still use the "25:00:00" style, and the tests should keep expecting that. Report tests should pin "3hr 00min", "2hr 00min", "25hrs 00min" and "26hrs 00min".

Both rating dialog builders set positiveButtonTextColor to white with no background, so I give each a colorPrimary positive background. A test can check that the Submit button's background is a fully opaque ColorDrawable. In SettingsFragment, check24Hour and setTimeFormatPicker run only in onCreateView. The pager keeps that view, so they never run again. Moving them to onResume rereads the stored flag. The settings test should pause home, flip the switch in AppSettingActivity, resume, and expect switch_on.